When a saved trip has a return train, only one set of reminders survives. The outbound alarms are overwritten by the return leg's, so the rider is never warned about the outbound train. Cancelling alarms also only clears the first pair, which can leave stale return-leg reminders behind. Both legs of a round trip should keep their own departure and arrival alarms at the configured lead times. Clearing alarms should remove every alarm the app set. A lead time of "None" should leave no alarm of that kind, including any left over from an earlier setting.

Today setAlarm builds a PendingIntent with request code 0 for the departure alarm and 1 for the arrival alarm, both with FLAG_CANCEL_CURRENT. The alarm-setting code in WebUtils calls setAlarm for the selected trip and then, for a trip that is not subordinate, again for its return trip. The request codes are the same and the extras do not make the intents distinct. So the second call cancels and replaces the outbound PendingIntents, and only the return leg's alarms remain. cancelAlarm knows only codes 0 and 1.

The fix is to give each leg its own request codes. Trip already carries isSubordinate(), which marks the return leg, so I compute an offset from it: 0 for the main trip and a constant of 2 for the return leg. That constant gets added to DEPART and ARRIVE. The codes are then 0 and 1 for the outbound leg and 2 and 3 for the return, with no overlap. I could distinguish the legs with a different action or data on the intent instead. But request codes are the lever the code already uses, and they keep cancelAlarm simple. cancelAlarm then cancels all four codes. It has to build the same kind of intent that setAlarm uses, and I still need to check that the two match. Otherwise the cancels match nothing.

The "None" lead time needs care. If a kind of alarm is skipped, nothing overwrites whatever PendingIntent was set earlier under that code, so an old alarm could keep firing. The caller in WebUtils should therefore cancel all alarms before setting them for a non-subordinate trip. That ordering matters. Cancelling inside the subordinate call would wipe the outbound alarms that were just set. A trip with no return leg simply uses codes 0 and 1. Cancelling the return codes when none exist costs little.

The same WebUtils change is also a place to fix other things: posting JSON as UTF-8 bytes instead of writeBytes, and keeping stop order with a LinkedHashSet. Those are separate from the alarm logic.

The test should save a Lowell trip with a return train and set departure to 20 minutes and arrival to "None". It should then check that there are exactly two scheduled alarms, each triggering 20 minutes before its own leg's departure, and no arrival alarm. Helpers that build trips need a parameter for the return train, and the existing single-trip tests should pass a value meaning "none". It is worth asserting that cancelling clears everything, and that switching a lead time to "None" removes an alarm that existed before.